On the "my stocks" screen, a guest (not logged in) who has added enough stocks to scroll past the first page, and then opens the search popup to add or remove a stock, sees a wrong list after closing the search. The list should reload from its first page and show every remaining stock, with the removed one gone. Instead it keeps the page position from the earlier scroll and shows the wrong rows. Guests manage their watchlist this way, so after any edit the list must show exactly what they have saved.

In `SelectStockActivity`, when the search popup closes, the code checks whether the user is logged in. A logged-in user gets a network request built with `countPage` and `pageSize=10`. A guest gets `type = 1` (the local "自选股" list) and a call to `submitNewLocalData()`. The guest path never touches `countPage`. Scrolling to the bottom of the `RefreshListView` moves `countPage` forward to load the next page. So after a scroll, the reload probably asks for a later page instead of the first one, and the list is rebuilt from the wrong offset. The fix is to set `countPage = 1` in that guest branch before calling `submitNewLocalData()`.

I could reset the page counter inside `submitNewLocalData()` itself. But I don't yet know every caller, and the paging code may rely on it to fetch later pages, which still needs a look. Resetting at the point where the search closes matches the intent: a fresh reload after an edit. It also leaves the scroll path alone.

The two background tasks in this class start `result` as an empty string. If the request throws, an empty string reaches the post-execute handling as though a reply had come back. It is probably better to start with `null`, so a failed request is clearly "no data" and not an empty payload that something may try to parse. I will check that the `onPostExecute` code treats `null` the way I expect before relying on it.

The test should reproduce the real sequence. Open the activity as a guest. Use the search popup to add every result for several prefixes ("0", "3", "6") until the list holds 12 rows, which is more than one page. Scroll to the last row and fire `SCROLL_STATE_IDLE` so the second, empty page loads and `countPage` moves forward. Then search "3" again and tap its results, which removes one stock. After the popup closes, the list must end at 11 rows. Without the reset, the reload starts from the advanced page and that count is never reached. A small helper that opens the popup, types each prefix, waits for results whose code starts with it, taps them all and cancels will keep the test readable.